Two bugs here. The logout confirmation can log out through the wrong activity if any other method in this class runs between showing the dialog and pressing "Ja". The count of today's active deployments also includes deployments of other employees and other work statuses whenever today falls between start and end date. Logout should use the activity that showed the dialog, and the count should be correct.

Every public method overwrites the static mAct. The positive-button listener of the logout dialog reads mAct only when the button is clicked, so LogoutHelper gets whatever activity the most recent call set, not the one that built the dialog. Capturing the activity once is the fix. The method already has `act` in scope, which is probably the activity passed in that shows the dialog, so the listener should use `act` rather than add another static. It needs a look that `act` is final or effectively final for the anonymous class. With this, nothing reads mAct outside a single call, so the field comment should drop its exception for the logout listener.

The deployment count builds a WHERE clause of the form "(date BETWEEN date_start AND date_end) OR (date_start <= date AND date_end = '') AND id_Arbeitsstatus = 1 AND id_Mitarbeiter = idLogin". AND binds tighter than OR, so the status and employee filters only apply to the open-ended branch. Any row whose range contains today is counted regardless of employee or status. Wrapping the two date alternatives in one more pair of parentheses fixes the grouping without changing either branch. A test should insert a ranged deployment for another employee, and one with a different status, and check that neither is counted, while an open-ended deployment for the login still is.